The cap on how many stamp history entries are kept lives in a field named and commented as a timeout in seconds. Anyone reading the eviction code is misled about what the number means. It should be named for what it is, the maximum item count, with behaviour unchanged.

Today the history code checks `items.size() >= timeoutSeconds`. When that holds, it takes the entry at index `timeoutSeconds - 1`, deletes it from the database with `deleteStampHistory`, and drops it from the list. The field is a protected static int in `StampLoader`, set to 30, and its comment calls it timeout seconds. Nothing here uses it as a duration; it is plainly an item cap, so the name is the whole problem. I am renaming the field and its comment, not adding a separate count constant next to it. Keeping a stale "timeout" field around would leave two names for one number.

The value stays at 30, so eviction behaviour does not change. Because the field is protected in the base class, other subclasses probably read it too. I still need to search every usage and update each one. I also need to confirm none of them actually treats it as a time, because that use would need its own field. A test should pin down that with the list at the limit, the entry at index limit − 1 is removed from both the list and the database.